Across the fragments and view holders, every `findViewById` lookup still wraps its result in an explicit cast such as `(GummyButton)`, `(TextView)`, `(ImageView)`, `(SwitchCompat)` or `(RecyclerView)`. The IDE and lint probably flag these as redundant casts, which adds warning noise and visual clutter in the setup code of every screen. The main menu, the settings screens, onboarding, the usage-stats dialog and the installed-app list should read cleanly, with no redundant-cast warnings and no change in how any screen behaves.

In `MainMenuFragment`, the view is inflated, the app bar is found, and then each widget is fetched and cast: the back button is hidden with GONE, the title gets the app name, and the general settings, individual settings, rate and Facebook page buttons each get an `OnClickListener` through `setAction`. Every one of those lookups casts explicitly. The project probably builds against an SDK where `View.findViewById` is generic and returns whatever view type the assignment expects. If so, the casts add nothing but warnings.

The fix is simply to drop the casts and let the declared variable type drive the inference. The declared types stay the same (`GummyButton`, `TextView`), so the runtime check does not go away. The compiler still inserts the checkcast, and a wrong id would still fail with a `ClassCastException` at the same spot. I am not switching to view binding or a helper method. That would be a much bigger change than tidying warnings, and the lookups themselves are fine. Plain `View` lookups like `appBarView` never had a cast and need nothing.

The same pattern shows up in `GeneralSettingsFragment`, `IndividualSettingsFragment`, `InstalledAppOptionsFragment`, `OnboardingPageFragment`, `UsageStatsDialogFragment` and `InstalledAppViewHolder`, so I am cleaning them all together. The field assignment of `settingsRecyclerView` through `getView()` keeps its existing nullability behaviour. I should also check activities and any other callers for leftover casts, and confirm the compile SDK really supports the generic signature. No new behaviour needs testing. A build without redundant-cast warnings, plus a quick check that each screen still inflates and its buttons respond, is enough.